The shared custom-dialog helper is called all over the app, and each screen uses its own names for the same options. One screen says "action text" for a button label, another "label" or "text". The close-button flag, the listener, the checkbox text and the secondary description also go by several names. This makes the calls hard to read and easy to get wrong. It also blocks cleaning up the helper itself. Every caller, including the account settings screen, should use one consistent set of argument names, and every dialog should look and behave exactly as it does now.

In AccountSettingsActivity every dialog goes through showCustomDialog, using named arguments from one naming style. Button labels are rightActionText and leftActionText. The close icon is isCrossAvailable. The callback is onDialogClick, the checkbox label is checkBoxMessage, and the footer line is bottomActionText. Other screens call the same helper with different words for the same things. ConnectedDevicesActivity uses rightText, leftText and showCrossButton. RedeemPointsActivity uses positiveButton, negativeButton and dialogListener. OxygenHistoryAdapter uses rightLabel, leftLabel, rightListener and isCancelable. The helper is being moved to a single vocabulary, so every call site has to follow, or it will no longer compile.

The shared names are rightButtonText, leftButtonText, showCloseButton, listener, checkboxText, bottomText and secondaryMessage. The other callers are moving to these same names. In this screen, the JP and EU delete confirmations pass their text as description, and that becomes secondaryMessage. The unenroll dialog's text is built from two strings joined by a blank line and passed as message, so it stays message. title and message keep their names everywhere. descriptionFont on the unenroll dialog keeps its name too, but I still need to confirm the new helper still accepts it under that name.

This is purely a rename of arguments. I am not changing any values or any listener bodies. The logic that needs to stay intact is in those bodies. The network check for unenrolling runs on confirm, not when the dialog opens. Closing or cancelling the HG opt-out and premium opt-out dialogs calls onCloudStorageEnabled, while the cloud opt-out dialog restores the toggle from the view model instead of forcing it on. Both ways of dismissing the profile-updated dialog call finish(). In the delete confirmation, a JP region code leads to a second confirmation. I could have kept the old names as deprecated aliases on the helper. But this screen already uses yet another naming scheme from the others, so aliases would keep every variant alive. Renaming the callers directly is cleaner.

A few call sites pass the error message positionally, as in showCustomDialog(it.errorMessage, rightButtonText = ...) and the unsupported-image message. Those only work if the first parameter of the helper stays the message, so I should check that its position does not move. Some calls end with a trailing comma after the last named argument. Kotlin allows that, so they can stay. The listener type here is CustomDialogFragment.CustomDialogListener, while some other screens pass CustomDialogFragment.DialogListener. I am not touching either interface, but it is worth checking that the helper's listener parameter still accepts the type this screen uses.

Besides this screen, every other caller of showCustomDialog needs the same treatment: the redeem points, connected devices and oxygen screens, plus others. Named arguments fail at compile time when a name no longer exists, so the build will point to any call site I miss. That makes the risk low as long as the whole project compiles.

A compile check covers most of it. Beyond that, a UI or instrumentation test should confirm that the converted dialogs still show the same title, message and button labels. It should show the close icon wherever showCloseButton is true, and show the checkbox text on the HG and cloud opt-out dialogs. It should also confirm the dismiss callbacks still run: tapping the cross on the HG opt-out dialog calls onCloudStorageEnabled, and either dismissal of the profile-updated dialog finishes the activity.